Server and connection bookkeeping sits in the general Globals helper, and dialogs read a connection's server name straight from its public field. The connection lookup should live in its own dedicated place, and callers should reach the server name through an accessor. This keeps connection state contained and easier to change.

At present RunRestoreDialog gets the selected server from Globals.getServerCBModel() and the connection from Globals.getConnection() when the window opens. It then reads dbConnection.serverName directly, both for the window title and for the per-server clipped task key "clippedRTask_" plus the server name. The other dialogs (SaveDialog, SendLogDialog, RunCommandDialog) and RestoreWizard follow the same pattern. So I am moving these calls to ServerConnectionManager and replacing every field read with getServerName(). I am not keeping thin forwarding methods on Globals, because that would leave two paths to the same state.

Behaviour should not change. The clipped keys must still come out as exactly the same strings, otherwise remembered task selections per server are lost. The title must still contain the server name. Because run() uses dbConnection, the assignment has to stay before the runner starts. The same edit is needed in every other caller of the old field and the old Globals methods, including some that still need a look, so the build catches anything I miss. A test should check that getServerName() returns the name the connection was looked up with, and that the clipped key for a given server is the same as before.